The invest-check response handler and many sibling callbacks implement a listener type, com.a.a.x, whose name is unclear, and handle responses in a method just called a. They should use Volley's standard JSON response listener so the code reads clearly and stays consistent.

InvestCheckResponseListener currently implements x<JSONObject> and receives the server's JSONObject through a method named a. That method logs the response and then parses it inside a try block. The names tell a reader nothing about the contract. Volley's Response.Listener<JSONObject> describes the same callback as onResponse. So I'll import com.android.volley.Response.Listener, implement Listener<JSONObject>, and rename a to onResponse. The body stays the same, and the @Override annotation should make the compiler confirm the signature matches.

This can't be done in one file alone. The other callbacks need the same treatment, including VerifyPhoneCallback, BindPhoneCallback, SendCodeCallback, BankCardCallback, SyncResultCallback and the fragment and password listeners. TicketTotalCallback has no @Override, so I'll check its rename by hand. I still need to check that the code registering these listeners with requests expects the Volley type, so everything compiles together. A test should pin down that a response passed to onResponse drives the same handling as before.